When a request in the meeting screen fails, the error is silently dropped and the user sees nothing. Saving a snapshot also reports "保存成功" even when compression fails, and can leave the file stream open. Failures should be shown and success reported only when it actually happens.

Right now the `onFailure(String e)` callback in `MeetingActivity` has an empty body, so the error message goes nowhere. I want to show it as a short Toast. The callback probably runs off the main thread, so I post the Toast through `runOnUiThread` rather than calling it directly. Capturing `e` inside the anonymous Runnable works because the parameter is effectively final.

In the snapshot save, the success Toast sits outside the `compress` check, so it fires even when `bm.compress(JPEG, 10, out)` returns false. The stream is only closed on the success branch. It leaks when compress returns false or when flush throws. I'll wrap the write in try/finally so `out.close()` always runs, and move the Toast inside the success branch. On success, close runs twice, which is a no-op for a `FileOutputStream`. The existing catches for `FileNotFoundException` and `IOException` stay as they are. A test should check three things: a failure callback shows its message, a false return from compress shows no success Toast, and the stream is closed on every path.